The "show chart" link on the shareholders history screen only works through its own inline click listener. Its logic (the registration and membership checks, then opening the chart with the full history and the current filter values) cannot be reached from anywhere else. We are routing taps through a shared dispatcher, which for this link is kind 14, and it needs to run exactly the same behaviour. Tapping the link must look the same to users, with the same screens, messages, logged events and arguments passed to the chart.

Right now `txtShowChart` gets an anonymous listener set up in the view-setup code of `ShareholdersHistoryFragment`. The listener reads `AppState.currentUser`. If there is no user or no phone number, it opens `navigation_register` and shows a warning snackbar. If the user lacks gold, it opens `navigation_membership` with a "source" argument, shows a different snackbar and logs an event. Otherwise it builds a `Bundle` and opens `navigation_shareholders_history_chart`. That bundle holds the instrument id, the title, `globalShareholdersHistory`, the selected name, percent and enter/exit filter values, and the five percent thresholds. Each early exit uses `return@setOnClickListener`.

The problem is where the code lives. Because it sits inside a lambda, nothing outside that lambda can call it. The dispatcher that is meant to run this link as kind 14 has no way in. The sibling screens and adapters get the same treatment: the history link in `ShareholdersInfoFragment` and the row taps in the shareholder adapters each become a companion function, numbered as their own dispatcher kinds. So I'll match that pattern here rather than invent another one.

My plan is a companion-object function that takes the fragment, the title and the clicked `View`. It wraps the old body in `with(fragment)`, so `binding`, `instrumentId`, the selected filter fields and the thresholds resolve exactly as before. A companion object can read private members of its enclosing class, so those fields don't need wider visibility. The title has to be a parameter because it is a local value in the setup code, not a field. The `View` argument goes unused, but I keep it so the signature matches the sibling handlers and whatever the dispatcher passes. The listener then becomes a one-line call that hands over `this`, `title` and `it`. I considered making it an ordinary member method. A static entry point that takes the instance explicitly fits how the other handlers are being exposed, and the dispatcher probably expects that shape. How the dispatcher actually calls it still needs a look.

Each `return@setOnClickListener` has to become a plain `return` from the new function. That keeps the same "navigate and stop" behaviour for each failed check. The rest must be a faithful move. The bundle keys, the snackbar texts, the membership "source" argument (built with the existing `io.netty.util.internal.a.g` call, whose purpose is unclear but which I leave alone) and the logged event names must all stay byte-for-byte identical, since analytics and the chart screen depend on them. The thresholds can still be -1 if no data has been shown. That stays true, because they are read at click time from the same fields.

There are edge cases now that the handler can be called from outside. `findNavController()` and `binding` assume the fragment is attached and its view exists. A dispatcher calling in late could hit a detached fragment, and the existing `detached` flag isn't consulted here, just as before. I'll check that the dispatcher only fires while the view is alive. `globalShareholdersHistory` and the filter fields are read at call time, so the chart receives the current filter state, not a snapshot.

A test should call the new function directly for each of the three user states. It should check that no user or a blank phone leads to the register destination, that a registered user without gold leads to membership with the expected source argument, and that a gold user leads to the chart destination with all thirteen bundle entries. It should also check that tapping `txtShowChart` gives the same result as the direct call.